The comment data sources, including the one for training-video comments, refer to the reactive library through short, unclear names: a one-letter stream type, a one-letter mapping operator, callbacks whose single method is called `a`, and factory methods named `a` and `b`. This makes the code hard to read, review and change. I want these sources, and the shared comment data-source contract they implement, written against the library's ordinary public names for observables, operators and function types. Behaviour must stay exactly the same: paging, posting, the delete-permission check and deletion.

In this source, `loadComments` asks `FitTimeRequests.getTrainingVideoComments2` for comments. It passes the video id, `firstId`, a null second cursor and `withRefreshed`. It then maps the list through an anonymous `rx.c.f` whose `a` method returns its argument unchanged, which only widens the element type to `Comment`. `loadOlderComments` makes the same request with a null first cursor, `lastId` and `false`. `postComment` builds a `PostBody` and maps the server entity, filling it with the local profile, mentions and replied user. `canDelete` wraps its check in `rx.k.a` with an `rx.c.e` supplier, and that supplier returns `rx.k.b(...)`. `deleteComment` hands back the API call directly.

The problem is that none of these names say what they are. Judging by how they are used, `rx.k` is the RxJava 1 `Observable`. `.d(...)` with a one-argument function is `map`, and `rx.c.f` with method `a` is `Func1` with `call`. `rx.k.a` taking a zero-argument supplier is `defer`, `rx.c.e` is `Func0`, and `rx.k.b` is `just`. In the feed source, `.b(...)` with an `rx.c.b_2` is `doOnNext` with `Action1`. I intend to spell each of these out as `rx.Observable`, `map`, `rx.functions.Func1`, `call`, `Observable.defer`, `Func0` and `Observable.just`, so a reader can follow the chain without guessing.

I am keeping the anonymous classes rather than switching to lambdas, because I have not confirmed the project's language level. I am also not simplifying the identity `map` in the two load methods into an unchecked cast. The widening could be done that way, but the goal is a pure rename with the same operator graph. `canDelete` must stay deferred instead of collapsing into a direct `just(...)`. The deferral means `ProfileSession.INSTANCE.getProfile()` is read when someone subscribes, not when the observable is built. That timing difference could matter if the profile changes between the two.

The edge cases are small but must survive the rename. A comment whose `getUser()` is null still yields `false` before anything is dereferenced. Each overriding method named `a` must be renamed to `call`; otherwise `@Override` fails, or the anonymous class stops implementing `Func1`. The generic parameters of the mapping functions stay as they are, so `List<TrainingVideoCommentEntity>` still maps to `List<? extends Comment>` and the entity still maps to `Comment`.

This cannot be done in one file. The `CommentDataSource` interface has to declare `rx.Observable` return types, or none of its implementations will compile. `CourseCommentSource`, `FeedCommentSource` and `ArticleCommentSource` need the same treatment, including the feed source's `doOnNext` and its non-deferred `just(false)` branch. `FitTimeRequests` and the API methods it exposes, such as `postTrainingVideoComment` and `deleteTrainingVideoComment`, still need a look to confirm they return `rx.Observable`. The callers that subscribe to these sources probably use the same unclear operator names and should be checked as well.

Tests should pin down behaviour rather than names. `loadComments` should pass `firstId` with a null second cursor and the refresh flag, and emit the list unchanged. `loadOlderComments` should pass `lastId` with `false`. `canDelete` should emit `false` for a comment with no user, `true` when the current user's id matches the author's, and `false` otherwise. It should also read the profile only on subscription. `postComment` should emit an entity carrying the local profile, with the replied user set when `replyTo` is given.